When an account with a second factor signs in and the code screen appears, pressing Back does not return to the sign-in form that opened it. The user cannot correct the email or password or retry the sign-in. Back from the code screen should show the sign-in form again.

Today onBackPressed in MainActivity closes an open drawer first. Next it lets the current fragment's child fragment manager pop its own step. If neither applies, it hands off to WallNavigator.navigateWallScreens. The second-factor code screen is a LoginFragment reached from SignInFragment, so Back from it falls to the wall navigator, which probably routes somewhere other than the form. I'll add a branch, after the child-stack check and before the wall fallback. When the current fragment is a LoginFragment and the activity's fragment manager can pop, Back pops to the sign-in form. Only if there is nothing to pop does it still fall through to the wall navigator. I'm keying this to LoginFragment rather than popping the back stack for every screen, because other screens depend on the wall routing.

Returning to SignInFragment creates a new view that re-observes the view model. The view model still holds TwoFactorRequired, so the code screen would open again at once. SignInFragment therefore needs to remember the state it last handled and skip a repeated TwoFactorRequired. The test should go Back from the code screen to the visible sign-in form and sign in again to get the code screen back. It should then enter the code, sign out, and check that the guest map stays on CarsharingFragment across a few waits without the code screen returning.